When the request for the finished pay orders list fails, the paging source treats it as an empty single-page result. A failed first page therefore shows the empty view instead of an error. Network or server failures should come through as a paging load error so the UI can show an error state and offer a retry.

Right now getOrderListOfFinished wraps payApiService.getOrderListOfFinished in a try/catch inside a launched coroutine. On any Throwable it substitutes SearchList(1, 1, emptyList(), false, 0, 0) and resumes the continuation with that. So the catch in load never sees the failure and never returns LoadResult.Error, which is exactly what the existing comment admits. I could special-case an empty SearchList in load, but a real empty result looks identical, so the error has to travel as an exception. In the catch I'll call continuation.resumeWithException(t) and return@launch, so resume is never also called and the continuation is resumed only once.

The load catch probably already maps exceptions to LoadResult.Error, though that still needs a look. A test should check that a throwing service gives LoadResult.Error for the first page and for later pages, while a successful empty response still gives the empty view.